There is no test showing that a brand-new user sees content in the follow feed right after signing up. The sign-up answer already carries a first batch of photos (email_photo), and a newcomer should find those photos in the follow feed on first arrival, without waiting for a poll. Nothing checks this path end to end, so a regression could leave new users with an empty feed on their first session. What is wanted is coverage that drives the real sign-up screen and asserts that another user's photo shows up in the feed.

FollowFeedTest already covers the follow feed for existing accounts, for example the case where RecivedPhotoApi.getReceivedPhotoList() is null and loadData() shows the no_content_layout. What it does not cover is the newcomer path. The sign-up answer carries the first photos (email_photo), and those should fill the feed directly. I want an end-to-end test for that. Whether the current code actually feeds those photos into the list still needs a look. The test is meant to pin that behaviour down either way.

I am building the scenario from the base-class helpers. First I register another user "小溪" and toss one photo with "random", so the server has something to hand a newcomer, and I call nameNetworks(). Then I set up the Launcher and drive SignUp through its real views. I need a unique email per run, so I build it with System.nanoTime(), which avoids clashing with earlier registrations. I choose gender through the dialog from gender_choice, clicking item 1. The password field gets focus through the shadow, because the submit path probably reads the current focus to hide the keyboard. I tick the agree CheckBox and press right_button. Going through the real UI, instead of calling an API directly, is the point: it exercises how SignUp passes the answer on.

Once nextScreen reports NewMainPage, I build that activity from the intent SignUp started, so any extras or state it carries come along. From there I navigate like a user: faxian_maim_bg, then guanzhudongtai_area, idling the main looper after each click. I do not call loadData() myself. The assertion has to show that the photos arrive without explicit polling.

The check walks received_list's adapter and looks for a ReceivedPhotoItem whose user id equals userId(her). I deliberately do not assert an exact count or position, since the list may hold other items, and matching on owner keeps the test robust. I use waitFor rather than an immediate assertion because network work is asynchronous under Robolectric. The new imports are CheckBox, Launcher and SignUp. No production code changes come with this. If the test fails, that shows the path is broken rather than that the test is wrong.